Several activities, including OrganizationDetailsActivity, DBSettingsActivity, BarcodeSettingsActivity, ProductsListActivity and NewProductActivity, hard-code the request codes for the storage-write permission request (30) and for the file picker (10). Each number is repeated where the request is made and again where the result is checked, and comments warn that the two must match. This is fragile and hard to read. The request codes should be defined once, with meaningful names, and shared by all these screens. Behaviour must not change.

Right now OrganizationDetailsActivity passes the literal 30 to ActivityCompat.requestPermissions and checks requestCode == 30 in onRequestPermissionsResult. It passes 10 to startActivityForResult for the file chooser and checks requestCode == 10 in onActivityResult. The same pair of numbers appears in the other activities, and comments such as "Request code 30 must match the check in onRequestPermissionsResult" exist only because nothing ties the sender to the checker. If someone edits one literal and misses its twin, the result is silently dropped. Nothing fails at compile time.

I plan to add a shared RequestCodes class in the constants package, next to AppData and Constants. It will hold STORAGE_WRITE_PERMISSION_REQ_CODE and FILEMANAGER_REQ_CODE. I could add private constants in each activity, but that would repeat the definitions five times, and these codes mean the same thing on every screen. Putting them in the existing Constants class is also possible. A separate class keeps request codes grouped and easy to find. The values must stay 30 and 10 so nothing observable changes. Because each activity receives only its own results, sharing values across activities is harmless. Each activity then imports RequestCodes and uses the names in all four places: the request, the picker launch, and the two result checks. The comments about matching the numbers now describe a literal that no longer appears, so they probably need rewording.

The surrounding logic stays as it is. That includes the grantResults length check, the check against PERMISSION_DENIED or for PERMISSION_GRANTED, and the data null check. A test should confirm that a granted permission result with the storage code still opens the file manager. It should also confirm that a RESULT_OK result with the picker code still reaches the path handling. I should also search the project for any other bare 10 or 30 used as a request code.